The authentication flow model can't be handed between screens today: its nested flow, canvas, input and pill objects cannot be put into an Intent or Bundle, so the next step of a login flow has to re-fetch or lose state. The server also sends input requirements (for example, password rules) and a pill type and destination code that the app currently drops. We want these models passable between screens, carrying the full server data. We also need a way to change a flow's stage on the client.

Right now AuthenticationFlowResponse has four static nested classes, Flow, Canvas, Input and Pill. None of them implements Serializable. Flow only exposes a getter for stage. Input maps field_name, type, label and value. Pill maps button_text, default_selected, template and stage. Gson silently ignores any JSON keys without a matching field, so "requirements" on inputs and "type" and "destination_code" on pills never reach the UI.

I'll make each nested class implement java.io.Serializable, so a Flow with its canvas, inputs and pills can go through putExtra. Every nested object reachable from a Flow has to be serializable, or writing it fails at runtime with NotSerializableException. So I do all four classes, not just Flow. Parcelable would be faster, but it means hand-written boilerplate for every field. Other models, like Attributes, are moving to Serializable too, so I'll stay consistent. The List fields are fine as long as the concrete list Gson builds is serializable; it probably is, but I should confirm. Attributes also declares a serialVersionUID and these classes don't yet. I should decide whether to add one so the serialized form stays stable.

I'll add a setStage setter on Flow so the client can move the flow to another stage locally. I'll add requirements as a List<String> with a getter on Input, and type and destinationCode with getters on Pill. These fields can be null when the server omits them, so the screens must check for null. A test should parse sample JSON and check that the new fields are read, and round-trip a fully populated Flow through ObjectOutputStream and ObjectInputStream to catch any member that isn't serializable.